DigestWrapper exposes hashing through generic protocol-step names (getStepByte, advance, writeBlock, processBlock, getResultByte) that hide what it does. Callers should be able to use it with the familiar digest vocabulary, which makes the code easier to read and less error-prone.

DigestWrapper extends ProtocolStep and overrides generically named methods. getStepByte returns the algorithm byte, advance resets the digest, writeBlock feeds data into digest.update, processBlock updates and then calls doFinal (which also resets the digest), and getResultByte returns the digest size as a byte. The behaviour is fine, but the names say nothing about hashing. Anyone calling the wrapper has to remember that advance means reset and that processBlock finalizes. I want the names to match the Java Card MessageDigest vocabulary: getAlgorithm, reset, update, doFinal and getLength.

Because every method here carries @Override, renaming them only in this class would not compile. The declarations in ProtocolStep, and probably in any other subclasses, need the same renames, and every call site in the project needs updating too. The bodies stay exactly as they are, including the reset that doFinal performs. A test should check three things. update followed by doFinal gives the same hash as a single doFinal over the same data. A second doFinal after the first starts from a clean state. getLength returns the digest size.